The fill-account-data router host fragment no longer matches the shared router host, destination and drawer APIs, which have been reworked in other files. Bring this fragment in line so it builds again. It must still open the account-data drawer fragment as its root screen, pass through the same navigation arguments, and keep the drawer non-draggable with its handle hidden.

Right now the fragment keeps a private lazy `route` built from `navArgs.arguments` and hands it to the base class through `getRootRoute()`. It also overrides `onRouterAttached()` with an empty body. `resolveDestination` maps the route to a `FactoryDestination` using named `fragmentClass` and `factory` arguments. In `onViewCreated` it calls `setUserScrollEnabled(false)` and `setHandleVisible(false)` on the drawer. With the reworked base, the root route is supplied by overriding a `route` property, so the getter and the empty hook go away. The destination case is now referred to as `FillAccountDataDestination.FillAccountData`, and the argument field is `fillAccountDataArguments`. `FactoryDestination` probably needs its type parameters spelled out, with the fragment class passed positionally and the factory as a trailing lambda. The drawer now exposes `isUserScrollEnabled` and `isHandleVisible` as properties.

I keep `route` lazy, because navArgs cannot be read during construction. The base must therefore not read `route` before the fragment has its arguments, and that ordering still needs checking. The drawer settings stay after `super.onViewCreated` so the drawer already exists when they are applied. A test should check that the root destination builds a `FillAccountDataDrawerFragment` carrying the passed arguments, and that the drawer ends up non-scrollable with its handle hidden.